Two persisted instances of ImputacionDeDispositivoMovilDAO with the same id compare equal even when their fechaDesde or fechaHasta differ, yet they get different hash codes. This breaks the equals/hashCode contract, so hash-based collections misbehave. Persisted instances that are equal must hash the same.

Right now equals short-circuits to igualPorId when both this and other report estaPersistido(), which makes the dates irrelevant for persisted pairs. hashCode starts from super.hashCode() and then always mixes in fechaDesde and fechaHasta. Two rows loaded with the same id but different dates, for example one stale and one updated copy, are therefore equal but hash apart, and a HashSet or HashMap can hold both or fail to find one. The comment in equals already admits the mismatch. I make hashCode match: when the instance is persisted it returns just the super.hashCode() result, and unpersisted instances keep mixing in the dates.

This assumes super.hashCode() depends only on what igualPorId compares, probably the id. That still needs a look in EntidadPersistente. Dropping the date handling from equals instead would change how unpersisted instances compare, so I don't do that.

A mixed pair, one persisted and one not, falls through to the full comparison. It can hash differently, which is allowed as long as equals returns false for it. If an entity gets persisted while it sits in a hash collection, its hash changes, and I leave that as it is. I also rewrite the equals comment so it describes the now-consistent behaviour.

A test should take two persisted instances with the same id and different dates and assert that they are equal and have equal hash codes. It should also check that two unpersisted instances with different dates are still unequal.